In FavRoadEventActivity, the VoiceRead speech synthesizer is set up twice, once in the constructor and again in playText, which rebuilds it whenever it is null. The two copies of the voice, speed, volume and engine settings can drift apart, so a rebuilt synthesizer might sound different from the first one. Both setups should share one definition so the voice stays the same.

Right now the VoiceRead constructor creates the synthesizer with SpeechSynthesizer.createSynthesizer and sets voice_name, speed, volume and engine_type. playText checks whether mTts is null and repeats the same setup. The null check matters because cancel destroys the synthesizer, so playText has to be able to build a fresh one. I will move the setup into a single private helper that the constructor and playText's null branch both call. That keeps the parameter values identical in both paths. Folding the rebuild into cancel instead would create a synthesizer that might never be used, so I am leaving the lazy rebuild where it is.

MainEventView has the same VoiceRead pattern, and there the synthesizer is built as a field initialiser. It needs the same fix: the field is assigned through its own helper, and its doc comment is updated to match. A test should check that after cancel, playText still speaks using the same four parameter values as the first synthesizer.